The note-creation screen's setup code passes bare integers where Android expects mode and style flags. The shared-preferences lookups for note data and settings pass 0. The typeface calls on the two toast-style message views pass 0, and those on the title field in the English and default layouts pass 1. A reader has to know the framework's values to tell that these mean a private preferences file, normal text and bold text. Please make these call sites state their intent in readable terms without changing how the screen behaves or looks.

CreateNoteActivity opens two SharedPreferences files in its setup, `notePrefs` and `settingsPrefs`, and passes 0 as the mode. The two helpers that inflate a custom message view set the `text` TextView's typeface with style 0. Both `setupEnglishLayout` and `setupDefaultLayout` give `titleEditText` a typeface with style 1. All of this works. The problem is readability: a literal 0 in `getSharedPreferences` tells a reader nothing about file visibility, and 0 and 1 in `setTypeface(Typeface, int)` only make sense to someone who knows the constant values.

The fix is to use the framework's named constants. `Context.MODE_PRIVATE` is 0, so the preferences behave exactly as before. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so the message text stays regular and the title stays bold. The compiled values are the same, so there is no effect on runtime behaviour, stored preference data or the look of any view. The font asset names, the colours, the hints and the timer scheduling in the two layout methods stay as they are.

I considered defining local constants in the activity, or a small helper that applies the font and style together. Both would add names to the class and duplicate meaning the SDK already provides. The framework constants are what Android developers look for at these call sites, and the change stays at the arguments themselves. I am also leaving the scrambled-looking string arguments passed through `unnamed.Base64XorDecoder.decode` untouched. They are outside the scope of this cleanup, and what they evaluate to should not be disturbed.

The one thing that can go wrong is compilation. `Typeface` is already referenced in this file, so its import is in place. `Context` is different. The activity is a Context subclass, but using the static field as `Context.MODE_PRIVATE` needs `android.content.Context` to be imported, or the name qualified. I still need to check the import block and add the import if it is missing. I should also scan the rest of the class for other bare 0 or 1 arguments to `setTypeface` or `getSharedPreferences`, so the file is consistent. The change is meant to cover only those two kinds of call.

Because nothing observable changes, a test should show that nothing changed. On an instrumented run, the title field should report a bold typeface style after both `setupEnglishLayout` and `setupDefaultLayout`. The message views should use normal style. Values saved through `notePrefs` and `settingsPrefs` before the edit should still be readable after it, which confirms the same private files are opened. A clean build is the main check, since the missing import is the only likely failure.